The view lookups in this select-city binding wrap each findViewById result in an explicit cast to the declared view type, for example (ImageView) or (GridView). These casts are redundant and the IDE flags them. The lookups should read cleanly without the casts, with unchanged behaviour, matching the same cleanup across the other bindings and activities.

Today the bind method assigns et_clear, gv_list, ll_current_city and search to typed locals, and each findViewById result carries an explicit cast to that same type. Since findViewById is generic in its return type, the compiler can infer the type from the assignment target, so the casts add nothing but noise and lint warnings. I drop the cast on each of the four lookups and keep the declared local types. The null checks and the missingId label with its break statements stay as they are, so the lookup order and the missing-id reporting do not change.

The other way would be to declare the locals as plain View and cast later, but that makes the code worse. One point to keep in mind: with inference, a wrong type still fails with ClassCastException at the assignment, just as it does now. Nothing else in this file depends on the casts. A test should check that binding a layout with a missing id still reports that id, and that a complete layout binds all four views.